The code that shows the picked video in VideoExtractAudioFragment copies the player into a throwaway local named `dis` just to call three methods on it. The name is unclear and the alias adds nothing. I want the player set up directly through the view binding, with behaviour unchanged, as part of a wider Kotlin tidy-up.

Right now, once a video is chosen, the fragment hides layoutAddVideo and shows layoutShowVideo and llVideoMessage. It then stores mViewBinding.videoPlayer in a local `dis` and calls setGlobaEnable(true), setDataSource(videoPath, name) and startPlayVideo() on it. After that it calls VideoPlayerManager.getInstance().onStop(false). The local gives no benefit, and its name tells a reader nothing. This is the same kind of clutter I'm clearing in other places: stray semicolons, redundant qualifiers, `val that = this`, and temporaries that are returned straight away.

I'll call the three methods on mViewBinding.videoPlayer directly and keep them in the same order. I'll leave the onStop(false) call after them as it is. I could have renamed the local or used `apply`, but direct calls fit the style of the rest of the function. Because the binding property points to the same view, nothing changes at runtime. A test should only confirm that picking a video still loads the data source and starts playback as before.